The trim-audio screen no longer builds against the current fragment base class and shared observer package. Its lifecycle overrides use method names the base class does not declare, one import points to a package where the audio position observer no longer lives, and the coroutine launch in its setup calls a function with an unclear name. Separately, the seekbar's audio loading on the IO dispatcher appears never to run. The screen should compile again and load the track audio into the trim seekbar when it opens.

Right now TrimDialogFragment overrides inflateBinding, setupViews, setupListeners and observeData, but the HiltFragment it extends probably now expects createBinding, onInitialize, onSetup and onReady. The bodies are still right: building the binding through TrimFragmentBinding.inflate, filling sbTrimAudio from trimViewModel.audioInfo, wiring btnClose through ClickDispatcher, and observing playerWrapper.positionData. So I rename the overrides and keep their bodies as they are, apart from the coroutine setup. The import of IndexedAudioObserver also needs to point at app.eventstore, which is probably where that class sits now. I should check that no other fragment still depends on the old package path.

The coroutine setup calls lifecycleScope.e, and it is unclear what that name is. I am replacing it with launchWhenCreated. Reading audioInfo and handing it to the seekbar only needs the view to exist, so waiting for the created state is enough. The bigger issue is inside the IO launch. TrimSeekbarAudioLoader(info, this@apply) only builds the loader object and never runs it, so the seekbar probably never gets its audio data. The loader's constructor takes a third argument, which I pass as null, and I call invokeSuspend(Unit) so the work actually runs on Dispatchers.IO. I need to confirm that the loader accepts a null third argument when started this way, and that its result reaches the seekbar on the main thread.

A test should open the fragment with a known audioInfo and check two things: that sbTrimAudio receives that info, and that the loader runs once, which I can see by the seekbar's data being filled. It should also check that the close button and the position observer still work after the renames.